Across the codebase, collection helpers such as firstOrNull, toList, toSet, take and sortedWith are called through a CollectionUtils class. Some files already use the Kotlin standard library's CollectionsKt for the same operations. The calls should use the standard library consistently, so there is one source for these helpers and their behaviour is the documented standard behaviour.

In the season-selection code, when no season matches the id, the current season falls back to the first element of seasons via CollectionUtils.firstOrNull. If seasons is empty, that yields null and the season-dependent parts are skipped. Other call sites use CollectionUtils the same way for firstOrNull, toList, toSet, toMutableSet, take, sortedWith and toByteArray. Yet some of them, such as AppUtilsKt.selectMajorityMatches, already call CollectionsKt.firstOrNull right next to CollectionUtils calls. The two sources are mixed for no clear reason. I will point each call at kotlin.collections.CollectionsKt and add that import where a file lacks it.

The behaviour has to stay the same: null for an empty list in firstOrNull, a new set from toSet, only the first five entries from take, and sortedWith keeping the comparator order. Whether CollectionUtils has any callers left still needs a look before it can go. A test for this file should cover an empty seasons list, where currentSeason is null, and an id with no match, where the first season is used.